The logging helper's main entry point is called `g`, a name that says nothing about what it does. Every catch block in the app calls it, so anyone reading an exception handler has to look up the utility to understand the call. The entry point should have a descriptive name that reads as logging at the call site, and every caller should use it consistently. Logging behaviour itself should not change.

Right now the adapter catches exceptions in several places: building the ImageLoader, clearing items, inflating the view holder, binding, and the click handler that shows the alert. Each of those catches calls `LogUtil.g(TAG, e.getMessage())`. Across the app the same helper is called both in this two-argument form and in a three-argument form that also passes the throwable, for example in HWApplication, MainActivity and WebActivity. Nothing is broken here. The problem is readability: `g` is an unclear name, and the right fix is to rename the method inside LogUtil itself. Wrapping it in a second, better-named method would leave two names for the same behaviour.

Renaming means both overloads in LogUtil probably need the new name, `log`, and every caller has to move to it in the same change, or the build fails. I'll switch each call site in this adapter to `LogUtil.log(TAG, e.getMessage())` and leave the arguments untouched. That way the message-only calls here stay message-only and the calls elsewhere that pass the exception keep passing it. `e.getMessage()` can be null, so whatever LogUtil does with a null message today has to stay the same after the rename. There's little to unit test here. A compile across all modules, plus a search confirming that no `LogUtil.g(` calls remain, pins the change down.